Several GameCanvas fields have names that do not say what they hold. The array of music players sits next to sfxPlayers but is called just players. The recovery countdown after a hit is called delayTimer. A few other fields have similarly vague names. They should be renamed so the code and tests read clearly.

GameCanvas keeps background-music Player objects in a static array of 11 named players. loadMusic creates them and the play routine walks them to stop and deallocate. Because a separate sfxPlayers array exists, the bare name players is ambiguous. Renaming it to musicPlayers matches the sfxPlayers pattern. In the same pass, delayTimer becomes recoveryTimer because Actor.steer sets it to 33 when a hit starts recovery, and Actor's doc comment is updated to match. The link-page icon and RecordStore also get more specific names. This is a rename only, with no change in behaviour.

Since these are public static fields, every reference has to move with them. That includes the tests that reach in directly. TitleTest checks that musicPlayers[0] is STARTED. InterruptTest checks that after hideNotify and showNotify, musicPlayers[9] is a new, non-null instance. Any other callers still need a search. The existing assertions should stay as they are and keep passing.